The referral reminder screen should list the member's invitations and let him share one straight from it, the way the referral page does. It should also show the same invitation rows. Today, turning an API invitation into an app invitation, and wiring the row buttons, only works inside the referral page's view model. Nothing else can reuse them.

Today ReferralViewModel holds a private extension, PremiumReferralDTO.toReferral(). It builds a PremiumReferral from the DTO: the URL as a string, the text, the fan and the optional friend mapped through its userMapper, the code wrapped in PremiumReferralCode, sentAt parsed as a DateTime, and the status mapped one-to-one across NEW, SENT and CLAIMED. The reminder's new view model needs exactly this mapping for its load from PremiumReferralApi. Copying it would let the status mapping drift between the two screens. So I move it out to a top-level function in the referral package that takes the UserMapper2 as a parameter. The view model's private extension becomes a one-line delegate, so its callers stay unchanged.

The adapter is the other piece. It takes the ReferralViewModel only to send InviteClicked, so I change it to take an onInvite callback over the PremiumReferralCode. I keep a secondary constructor that wraps the view model, so the referral page's construction keeps working, and I make the class open. A test should pin the status mapping, a null friend, and a null sentAt.